The document API model classes (FolderResponse, FileResponse, FileSearchResponse, SingleFolderResponse, RootFolderResponse and others) mark each field's JSON key with an annotation imported from d.f.d.a0.b, an unclear name. Readers cannot tell which serializer it serves or what `@b` means. These models should instead plainly use Gson's standard serialized-name annotation. The JSON keys, field types and defaults must stay exactly as they are, so parsing of server responses does not change.

Right now every property in FolderResponse carries `@b(value = "...")`, imported from d.f.d.a0.b, to map snake_case keys such as "items_count", "containable_id" and "folder_name" to camelCase properties. The same pattern repeats in FileResponse, FileSearchResponse, SingleFolderResponse and RootFolderResponse. Nothing in the file says what `b` is, so the mapping works only through a name no one can read. Gson's `com.google.gson.annotations.SerializedName` has the same `value` parameter. That lets me swap the import and the annotation name in every model and keep each key string unchanged. I'm doing it across all the model files together, not one at a time, so no class is left on the old import. I'll grep for remaining `d.f.d.a0` references elsewhere, and I still need to confirm that Gson is a declared dependency of the module.

The change is only about annotations. The types stay the same, including the Any fields such as ancestry, deletedAt and folderId, and so do var versus val on assets and folders. Every default also stays, including `folders` defaulting to emptyList() in FolderResponse while RootFolderResponse defaults to null. A test should parse sample JSON with each snake_case key and check that every property gets filled. It should also parse payloads with missing keys, to pin down the null-versus-empty behavior that the comments describe. Whether Gson honors Kotlin default values probably deserves a separate check.